The statistics screens, and a few others, no longer match the shared contracts they are built on. The base fragment now expects the analytics screen key as an overridable function, not a property. The statistics view models take one common refresh flag on updateItems, where before each screen had its own name for it. The list adapters expose a click-handler property rather than a setter. The certification categories screen has renamed its argument, and the list LiveData may emit null. The by-personnel certifications statistics fragment needs to be brought in line with all of this so it compiles again and keeps behaving as it does today.

Right now this fragment overrides analyticsAppScreenKey as a property with a getter that returns StatisticsRestaurantUserCertification. It calls viewModel.updateItems(invalidateCache = ...), passing false from onResume and true from the swipe-to-refresh listener. It wires clicks through setOnItemClick(viewModel::onShowMoreInfo). Its private updateItems accepts a non-null list. When it navigates to StatisticsByPersonnelCertificationCategoriesScreen, it uses the argument name certificationStatisticsItem. Each of these now clashes with the shared code. BaseFragment declares getAnalyticsAppScreenKey(). The view models agree on isRefresh. The adapter has an onItemClick property. The screen constructor names its argument certificationStatItem. Sibling fragments are getting the same treatment: the certifications, exams and by-personnel test screens all move to isRefresh and the getter function.

I keep every behaviour exactly as it is and change only names and forms. onResume still passes false and the swipe still passes true, so the comment about cached data stays correct. The returned analytics key stays the same. The click still goes to onShowMoreInfo. I could add a compatibility setter on the adapter or keep an alias parameter on the view model, but that would keep two spellings alive and split the code from its siblings. Renaming at the call site is simpler. Making the updateItems parameter nullable follows the observed LiveData type. submitList accepts null and clears the list, so an empty or cleared state needs no special handling.

Other files still need a look. Any remaining callers of the old updateItems parameter names, any remaining setOnItemClick uses, and the screen factory all have to compile against the new names. A test should pin three things down. Resume calls updateItems with isRefresh false. Pull-to-refresh calls it with true. An item click reaches onShowMoreInfo and navigates with the correct certification and user.